The profile-image error dialog in DispatchRunnable uses hard-coded numeric IDs for its theme and title. These values break silently whenever resources are regenerated. The dialog should refer to its style and title string by named R references, so it stays correct and readable.

Today, when the profile image update fails, DispatchRunnable builds an AlertDialog. It wraps the target in a ContextThemeWrapper with the literal 2132082691 and sets the title with the literal 2132017743. The message is built from the fixed prefix plus the Response code. Raw integers like these are only valid for one build of the resource table. If resources are added or reordered, they can point at the wrong style or string, or at nothing, and the compiler cannot catch it. Other dialogs use the same theme literal, so I'll give the style one named resource and use it everywhere, rather than keep a local constant that hides the same fragile number.

I need to import the app's R class and use R.style.RapidCaptureClickListenerContextThemeWrapper and R.string.dispatch_runnable_set_title. Those names must exist in the resources with the intended theme and title text. The message text and the response-code handling stay as they are. A test should show this error dialog and check that the title resolves to the expected string and the theme applies.